Logging call sites across the codebase are cluttered with repeated, nested casts to LogEntry around every step of the fluent chain (at, withCause, withId). They make simple log statements hard to read and maintain. The chains should read as plain fluent calls, with no casts, while logging the same message, id, cause and priority as now.

Today, helpers such as logObject, logThrowable, logThrowableWarning, logMessage and logWarning get an entry from Logger2's at() (sometimes followed by withCause or withId) and then cast it to LogEntry, often twice, before calling withId, log, logArgument or emit. The casts are probably needed only because the fluent methods have been declared to return a weaker type than LogEntry. Once they return LogEntry, or a self-type that resolves to it, every cast is redundant. I'd rather fix the return types at the source than add another helper that hides the cast, because the same pattern shows up in LogTask, SettingKey and PersistentSettingsStore, and a type fix cleans them all up at once.

So the API change goes first, and then each call site is simplified to a plain chain. The `var e` locals then infer LogEntry directly, and SettingKey's explicit LogEntry variable no longer needs a cast. Behaviour must stay identical: the same priority, cause, severity id and message reach the same methods. The main check is that the project compiles without the casts. A test could also confirm that logThrowable still emits with the given cause and id.